When a distribution album is deleted, the list sometimes removes the wrong row, or none at all, because it relies on an album id shared across deletions. If deletions overlap, the wrong row can stay or vanish. Each delete should remove exactly the row it deleted.

Today addOnDeleteAlbumObservable keeps a local `var albumId` outside the Rx chain. Each emission from onDeleteDistributionAlbum overwrites it inside flatMap on the io scheduler. The subscribe callback then reads it on the main thread to find the DistributionAlbumItemHolder to remove. flatMap can have several deletes in flight at once, so by the time one delete's result arrives, albumId may already hold a later id. That row is the one removed, while the one just deleted stays in the list. The mutable var is also written and read on different threads without any synchronization.

The fix is to carry the id through the chain. I map each delete's result back to its own id inside flatMap, and the subscriber removes the holder that matches the emitted id. The delete result itself is still not used; only its success matters.

I could have switched to concatMap to serialize the deletes. That would hide the race but keep the shared mutable state, and it would make deletes wait on each other for no reason.

A test should fire two deletes whose store calls complete in reverse order and check that both rows are removed.